Pausing, resuming, going back and selecting in menus only work on phones whose soft keys send -6 and -7. On handsets whose soft keys send other codes, the soft keys do nothing. The soft keys should pause and resume play and act as select and back in menus on every layout, and no other key should ever pause the game.

Right now keyPressed fixes the soft keys to the raw codes -6 (left, select and pause) and -7 (right, back and pause). It only passes the code through keyboard.keyPressed, and it reads keyboard.keyFire for select. Devices with other soft key codes can't pause or go back. If such a device gives -6 or -7 to some other key, that key toggles pause. I'll use the codes the Keyboard already works out for the device: keyboard.keySeven stands for the left soft key and keyboard.keyNine for the right one. The names are unclear, but they match how this code uses the keys: back becomes keyNine or '0', and select becomes keySeven, keyFire or '5'. In PLAY, either keySeven or keyNine toggles GameAction.paused and resets cursor. A better fix than adding more hard-coded codes is to keep the per-device mapping in one place, in Keyboard.

I still need to check that Keyboard sets keySeven and keyNine correctly from getKeyName for each layout. The test should build a Keyboard for several select codes, such as -26, -20 and 0. For each one it should check that keyNine pauses, keySeven resumes, keyDown never pauses, and that the menus can still be used with these keys.